The Group model hard-codes the literal 1 and 0 for master status and 1 for the default group status, even though named values for these already exist on the class. Any file that reads them compares against bare numbers too. This makes the meaning hard to follow and lets the literals drift apart from the named values. Everything should refer to the named values instead, with no change in behaviour.

Today Group initialises groupStatus to 1 and isMaster to 0. Both constructors store the boolean as isMaster ? 1 : 0, and isMaster() returns getIsMaster() == 1. The class already declares MASTER_USER = 1. CREATING_GROUP is 1 and CREATED_GROUP is 2, per the comment on isCreateGroup(). NORAML_USER probably holds 0, since it is the non-master counterpart; I should confirm that before relying on it. I'm replacing each literal with its constant so the values are defined in one place. The misspelled name NORAML_USER stays as it is, because renaming it would ripple into other callers for no gain here. Since every constant equals the literal it replaces, serialized data and comparisons behave exactly as before. The comment above the constants still says "compares against 1" and needs updating to name MASTER_USER.

The same cleanup belongs wherever Group values are checked with bare numbers. In CreateGroupWaitingFriendsFragment, getIsMaster() == 1 becomes a comparison with Group.MASTER_USER. CreateWaitingGroupCb compares status against 3 and 1, which become CREAT_GROUP_FAIL and CREATING_GROUP. The related request-code and item-type literals in the betting, goods and lottery screens get the same treatment, and each constant there must already equal its literal. A test should check that the master constructor yields isMaster() true and getIsMaster() 1, that the default yields 0 and false, and that a fresh Group has groupStatus 1 and isCreateGroup() false.